The logging calls in the smart-device fetch flow pass messages built from classes whose names have nothing to do with what they log. A device-list log entry comes from something called CircularsListFragment, hub listener start-up comes from BaseFragment4, and the merged-flow start comes from QuestionnaireFragment. Anyone reading the code or tracing a log line back to its source gets misled into fragments and screens that are unrelated. The log message types used here should have names that describe what each one logs. The logged content and the runtime behaviour of the fetch and listen flow should stay exactly as they are.

FetchSmartDevicesAction first fetches the device list and logs the raw response. On success it logs the device list and sets listState to Success before any listener starts. It then builds one RTDB callbackFlow per hub and logs when each of those starts and completes. It merges them, logs when the merged flow starts and completes, and logs the merged flow object itself. Inside collectLatest it logs each event and the refetch response. Every one of these calls goes through deviceListeners.log and wraps its payload in a class. Those class names read like UI types: BookingDetailsAdapter, CircularsListFragment, BaseFragment4, CompletionKeyEvent, QuestionnaireFragment, CompletionEvent, BaseFragment6, HideSheetCoroutine and ContactFragment. Why they are named this way is unclear. Either way, the names say nothing about what they log.

The fix is a pure rename. Each wrapper gets a name that matches its role. BookingDetailsAdapter, used for the initial response, becomes TaggedSeasonFunction. The rest become SmartDevicesLogSupplier, SwitchLogMessage, FlowStepLogMessage, MergedFlowLogMessage, FlowCompletedLogMessage, FlowLogSupplier, MultiLogMessage and ResponseLogMessage. The constructor arguments stay as they are, including the trailing 0 and the single-argument form for the response message. I am not changing the flow structure, conflate, collectLatest, or when listState is written. I considered replacing the wrappers with inline lambdas or strings. I rejected that, because the classes probably exist to avoid building strings eagerly, and changing how logging works is not what this task asks for.

The declarations of these classes live in other files, and those need renaming too. I need to check each old name for other users before removing or renaming it. If something else still refers to BaseFragment4 or ContactFragment, for example, deleting the old class would break the build. Each renamed class must keep producing the same message text, so that any log-based debugging or filters keep working.

Tests should pin down that the messages are unchanged. A fake deviceListeners can record what gets logged during a successful fetch and during a hub event. The test then checks that the rendered strings match what was logged before the rename, and in the same order. It should also confirm that listState still gets Success with an empty list when the body is null.